The dashboard's per-period task count gets blood pressure wrong. If the first blood pressure entry in the task map belongs to another period, the current period shows no blood pressure at all. Each period should count its own blood pressure once, no matter what other periods hold, so the dashboard totals are correct.

The counting loop walks every `ActivityTask` in `tasksMaps`. Any `VitalsTask` whose measurement contains "bp" (case-insensitive) shares a single slot, guarded by `includeBloodPressure`. The problem is the order of the checks. The blood pressure skip and the flag update come before the period name is compared with `periodName`. So a BP entry from another period uses up the slot. Every later BP entry, including this period's, is then skipped, and this period's BP count ends up as 0.

I'll move the period lookup to the top of the loop and `continue` on a mismatch. Only tasks in this period then reach the BP logic, and the final step just increments `count`. This is simpler than tracking a flag per period. A null `Period` from the map would now fail even for blood pressure entries that the skip used to pass over before the period lookup. Non-vitals tasks and non-BP vitals are still counted once each. A test should put a BP entry for period A ahead of two BP entries (systolic and diastolic, say) for period B. It should check that B counts one blood pressure, that A counts one, and that other tasks still add to the total.